The same loop that collapses a permission request's grantResults into one combined result is copied into BaseActivity, BaseFragmentActivity and BaseFragment. Any fix or behaviour change has to be made three times. I want one shared rule that all three use, with the listener behaviour unchanged.

Each of the three onRequestPermissionsResult overrides checks that permissionsListener is non-null and that both arrays are non-empty. It then starts from PackageManager.PERMISSION_GRANTED, walks grantResults, and takes the first value that is not granted. It passes permissions[0] and that value to onRequestPermissions. The logic is the same in all three copies, and the differences in the surrounding comments show how easily the copies drift apart. I'll put it in a static package-private helper on BaseActivity that returns the first non-granted result, or granted if there is none. BaseFragment and BaseFragmentActivity will call BaseActivity.requestResult. This probably needs them to be in the same package as BaseActivity, so I should check that.

The guard stays in each caller. A cancelled request, which gives empty arrays, is still not forwarded. The helper itself would return granted for an empty array, so its correctness depends on that guard staying in place. Tests should cover all-granted, a denial in the middle, and a denial as the first entry, and should confirm that the listener always receives permissions[0].